The chat coroutine classes, starting with SendFileAttachmentCoroutine, still call into unclear helper types such as f10.o0_2, f10.i_2, c2_2 and d2_2 instead of the real kotlinx.coroutines API. The code is very hard to read or maintain, and it fails to line up with the rest of the view model code. The attachment upload should do exactly what it does today, written in ordinary coroutine code.

Right now SendFileAttachmentCoroutine is a suspend function of f10.o0_2. It builds a job with d2_2.a() and a scope with f10.p0_2.a(useCase.ioDispatcher + job). It stores that job in useCase.pendingUploads under message.chat.messageId, then starts MessageProcessingCoroutine through f10.i_2.c with a trailing 3 and a null continuation. These names hide what is plain kotlinx: CoroutineScope, Job(), CoroutineScope(context) and launch with default arguments. I am switching the type to suspend (CoroutineScope) -> Unit, creating the job with Job() and the scope with CoroutineScope(ioDispatcher + job), and calling scope.launch { MessageProcessingCoroutine(useCase, message, fileData).run() }.

The job must stay the very Job placed in pendingUploads, so cancelling a pending upload still cancels the launched work. MessageProcessingCoroutine loses its trailing null argument and needs a run() entry point, so that class changes along with this one. The same migration touches ValidateChatQueryCoroutine, ResetChatCoroutine, ClearChatCoroutine, PerformChatActionCoroutine, ChatViewModel2 and ClearDataAndFinishCallback, so the whole package moves together. A test should check that the job is registered under the chat's messageId, that the processing runs, and that cancelling the stored job stops it.